A GetReplicationStatus request whose fileid element is present but empty makes decodeXML fail instead of being handled. In addition, the debug messages written when a package is not found or authorization fails report packageid, not the file ID that was actually requested. This makes those cases hard to trace. Empty fileid elements should be tolerated, and the debug output should name the requested file.

In decodeXML I take the first child node of the fileid element and call getNodeValue on it. When the element is empty, for example a bare self-closing fileid tag, the child list has no items. Then item(0) returns null and the call throws a NullPointerException, so the whole decode aborts. I want a guard that sets fileid to null when there is no first child. That is the most direct fix, and it leaves the existing "only the first fileid element is read" behaviour alone. I'll keep fileid as null rather than an empty string, so downstream code can tell "absent" from "blank". Whatever consumes fileid afterwards, including the lookup that may raise PackageNotFoundFault, probably needs a look to confirm it copes with null. The username and other tags probably follow the same children.item(0) pattern and may have the same weakness, so they are worth checking too.

The two catch blocks, for PackageNotFoundFault and AuthorizationFault, log packageid, but the result they build uses fileid. I'll switch the log text to fileid so the log matches what is returned to the caller. A test should send an empty fileid element and check that decoding completes with fileid null. A second test should force each fault and check that the logged ID and the return codes (2 and 1) refer to the requested file.